The home screen fragment doesn't build because of two calls. Its action bar call is an unclear `n(false)`, and its feature list's layout manager receives an orientation constant instead of a context. The home screen should hide the up arrow and show its features in a vertical list, as the other top-level screens should.

In `onCreateView`, `HomeFragment` calls `supportActionBar!!.n(false)`. That name is unclear and doesn't match the ActionBar API I know. The intent is plainly to turn off the up arrow on a top-level screen, so I'll call `setDisplayHomeAsUpEnabled(false)`. Further down, the fragment builds `LinearLayoutManager(RecyclerView.VERTICAL)`. No `LinearLayoutManager` constructor takes only an int. The single-argument form takes a `Context` and already lays out vertically, so passing `context` keeps the intended orientation. I'm not reaching for the three-argument constructor, because it would only restate the default.

The same `n(false)` call appears in `AboutUsFragment`, `CreditsFragment`, `PodcastFragment`, `BlogsFragment`, `MyProfileFragment`, `SupportFragment` and `OurSocialMediaPlatformsFragment`, and `AboutUsFragment` also builds `LinearLayoutManager(RecyclerView.VERTICAL)`, so I'm fixing them together. I'm passing `context` rather than `requireContext()` to match how these fragments already hand `context` to `ActivityComponents`. It is non-null while `onCreateView` runs. A test should open the home screen and check two things: the up button is hidden, and the adapter's items render in a vertical list.